When a user taps the update button on a device without the Play Store, nothing useful happens: the store page never opens in a browser. The button should open the app's store listing in the market app when one exists and otherwise fall back to the web listing, so users can always update.

In this onClick handler, the try block only builds an Intent for the market:// URI. Building an Intent never throws ActivityNotFoundException, so the catch that swaps in the https Play Store URL can never run. The one startActivity call sits after the try/catch and wraps the market intent in a chooser. Because of that, the exception that should trigger the fallback is never raised where it can be caught. On a device with no market handler, the user probably just gets an empty chooser instead of the web page.

I'll move the launch into the try block and start the market intent directly, without a chooser, so a missing handler throws inside the try. The catch will then build the web intent and start it through the chooser with the existing Arabic title. closeActivity() stays after the try/catch, so it still runs on both paths. The catch's own startActivity is still unguarded, so a device with no browser would throw from there; that is worth keeping in mind. A test should check two cases: with a market app installed, the details page opens directly with no chooser; without one, the chooser opens for the https URL and the activity still closes.